When two network-error dialogs are created one after another, pressing the button or the back key on the older one closes the newer dialog, because the handlers act on whichever dialog was created last. The older dialog stays on screen and the user cannot get rid of it. The shared reference also keeps pointing at a dialog after it has been dismissed. Each dialog's button and back key should close that same dialog. The shared reference should not keep holding a dialog once it is gone.

Right now `dialogBind` is a public static field that each new `Dialog_NetBug` overwrites. Both the button's click listener and the key listener read `dialogBind` when they run, not when they are attached. So with two instances alive, a click or back-key release on the first one cancels and dismisses the second. Nothing ever resets `dialogBind` after a dismiss, so it goes on referring to a closed dialog.

I'll capture the new dialog in a final local, `dialog`, right after constructing it. The click listener will cancel and dismiss that local. The key listener already receives the dialog as `arg0`, so it can act on that directly. I'm not removing the static field, because other code may read `dialogBind`. That still needs a look, and it is why the field stays public and static. Instead I'll attach a dismiss listener that sets `dialogBind` to null, but only when it still points at the dialog being dismissed. That way, dismissing an old dialog doesn't wipe out the reference to a newer one. The field's comment should be updated to say the listeners act on their own dialog and that the field gets cleared on dismiss.

One thing to check: the click listener must still send `singal` to the handler before closing the dialog, as it does today. If some other code sets its own dismiss listener on the dialog, it would replace mine, so that's worth checking.

Tests should cover these cases:
- Create two instances. Pressing the button on the first closes only the first, and the second stays showing with `dialogBind` still pointing at it.
- Dismissing the newest dialog sets `dialogBind` to null.
- A back-key release closes the dialog it came from.